The favourites list shows the wrong text for each entry's title. For forum questions, office items and other exam items, whether an entry is a favourited history entry or a favourited forum question, the title comes from the formula field instead of the item's actual content. It should show the same content text that other question views use, so favourites display consistently with the rest of the app.

Right now the view builds showTitle from the collect entry's payload. When the payload is a HistoryItem, it checks whether the wrapped item is a Forum, then an OfficeItem, and otherwise casts it to ExamItem2. When the payload is a Forum, it reads that forum's content. Every one of these branches calls getFormula() on the content or exam object. The sibling views are moving to getContent() for the same objects: the history item view and the question ask, reply and main items, while the office adapter already reads getContent(). So this view should read the same field, and the favourites title will match what those views render.

The fix is narrow. I swap getFormula() for getContent() in all four spots and leave the type checks and casts alone. The ExamItem2 fallback still fails at getExam() on a null item, as it does today. That is out of scope here. I also leave the selected-state logic alone. A test should bind a ForumMessage whose payload is a Forum, and one whose payload is a HistoryItem wrapping each item kind, then check that the title equals the content text.